When a current position is set, the hospital search list fires the nearby-hospitals request again every time the user scrolls to the bottom, even though that request already returns everything at once. The result is repeated network calls and the list reloading for no reason. Scrolling should load more only for the text-search results. The nearby request should also go over HTTPS, not plain HTTP.

Both scroll listeners, the one attached while the search box is in use and the one set on ListHospitalList, branch on General.currentposition. When it is non-null they call InterNetInit(getContext()), which builds the GetNearPointOfCenterProcedure URL from the point and General.redius and sends a JsonArrayRequest. That endpoint has no page parameter and answers with the whole array. So every loadMore just asks for the same data again. I don't want a "last page reached" flag here. The simpler fix is to make loadMore do nothing in the position case. The text-search listener becomes a single condition, currentposition null and inputSearch non-null, and it still reads the box's current text before calling ListDataBound(searchText,-1,-1). The other listener calls ListDataBound("",-1,-1) only when there is no position. I'll update the comments to say why nearby results have no later page.

In the same method I'm changing the request URL's scheme from http to https. I still need to check that the host actually serves that path over TLS, and that the app's network config doesn't block or need changes for it. A test should cover two cases. With a position set, scrolling to the end sends no new nearby request. With no position, scrolling still calls ListDataBound with the typed text or with an empty string, depending on which listener is active.